The progress animation method in SPLoadAnimationView is hard to read. Its parameter is called n and the animator it builds is called setDuration, so neither name says what the value is. The doc comment leans on "n" too. Anyone tuning the throttling or easing has to decode these names before they can reason about the behaviour. Please give the parameter and the local clear names and bring the comment in line with them. The throttling, the easing duration and the way earlier runs are stopped must all stay exactly the same.

animateProgress(float n) drops a call made within 45 ms of the last started animation. A call still goes through when lastAnimationTime is 0 or the target is exactly 1.0f. On any call that goes through, it cancels any running progressAnimator. It then builds a ValueAnimator from downloadingAnimation.getProgress() to n over 1250 ms with a DecelerateInterpolator, and adds an update listener that pushes values into downloadingAnimation when it is non-null. It starts the animator, stores it, and stamps lastAnimationTime. The logic is fine. The trouble is the naming: n says nothing, and a local called setDuration reads like a method call rather than an animator.

I will rename n to progress and setDuration to animator, and change nothing else. That means keeping the > 45L comparison, the exact == 1.0f check, the 1250 ms duration, the interpolator, the cancel-then-replace order and where the timestamp is taken. I am not touching the throttle constants or the float equality; that would be a behaviour change and belongs elsewhere. The doc comment says "unless n is 1.0" and "to n", so I will reword those parts to talk about the progress value instead of a bare letter. The 46 ms example stays as written. Since only a parameter name changes, Java callers are unaffected. Kotlin callers cannot use named arguments on a Java method, so none would need to change, but I should grep to be sure.

No new test is strictly needed. Any existing test should still show that calls at 1000, 1030 and 1050 ms animate only at 1000 and 1050, and that a call for 1.0 is never dropped.